The public method names in WifiEnabler and MediaFileDownloader don't say what the methods do. WifiEnabler.reset sounds like a general reset, but it actually abandons an in-progress enable attempt. notifyDisabled reports that abandonment as ERROR_ABANDONED and state 5. MediaFileDownloader's download and cancel are too bare to show that one replaces a running session and the other stops it. Callers in the BLE connection get these wrong easily. The methods should be renamed to describe their behavior, with no change in that behavior, and every caller, comment and log message should use the new names.

Today WifiEnabler.reset reads HeartRateManager.isStarted before releasing it, so the boolean it returns says whether work was running. It then cancels the timeout, releases with false, and passes the flag to notifyDisabled. notifyDisabled returns early when nothing was active. Otherwise it reports ERROR_ABANDONED with state 5, and it never touches WifiConnectionManager. "reset" hides all of that, and "notifyDisabled" suggests a plain disable notification. It is really the report of an abandoned attempt. I'm renaming them to abandonEnable and reportAbandon, which matches the wording the file header already uses. I'm not adding wrappers or keeping the old names as aliases. The callers in GlassesBleConnection are few, and leaving two names would keep the confusion alive.

The bodies stay exactly as they are, including the read-before-release ordering and the asymmetry with handleWifiState. That method releases with true only for state 0, while the abandon path always passes false. I'll update that comment, the ERROR_ABANDONED javadoc and the header text so they use the new names. In GlassesBleConnection, disableWifi calls reportAbandon(wasEnabled, ...), and resetWifiTransport calls abandonEnable after WifiConnectionManager.resetTransport. The reason strings stay as the caller names.

MediaFileDownloader.download becomes startDownload and cancel becomes cancelDownload. That means updating the BleLog message, the comments in MediaFileDownloader and FilesCallbackTask, the GlassesBleConnection delegates, and MediaDownloadTest. The existing tests should pass unchanged apart from the call names. That includes the cancel-during-progress case that waits for "all". Probably nothing else references the old names, but a project-wide search should confirm it, reflection and string lookups included.